When a new answer arrives for a parent's question, the push notification misbehaves. The answer id and answerer are not read from the message the server actually sends. Tapping the notification does nothing. When it should open the question, the detail screen does not get a usable question id. Tapping a new-answer notification should open the right question.

The handler parses the push payload. It reads q_id, then reads the answer id from "answerid" and the answerer from "answeruser". The payload probably carries these as "answer_id" and "user_id". Integer.parseInt on a missing value would then throw before anything is saved. The AnswerMessage stored through NewAnswerMessageDao also needs those ids to be right, so the keys have to match what the server sends. Next, the PendingIntent is built but never attached to the notification. Tapping it therefore does nothing. I need to assign contentIntent before notify.

In the branch that targets QuestionDetailActivity, q_id goes in as an int extra. The detail screens appear to read it with getLongExtra (the expert test passes it as a long). A getLongExtra on an int extra returns the default, so the detail screen would load the wrong question. I'll cast to long at the putExtra call rather than change q_id's type, since the AnswerMessage constructor takes ints. The MainActivity branch is left as it is. A test should push a payload with these keys and check three things: the stored message, that the notification has a content intent, and that the intent's long q_id matches.